The prayer-time calculation reads poorly because it writes framework values as bare literals. It calls `calendar.set(14, 0)` and needs a comment to explain that 14 means the millisecond field. The degree/radian conversions spell pi out as 3.141592653589793 in several places. Readers should be able to see what each value is without decoding it or trusting a comment. The computed times, offsets and angles must stay exactly the same. The same clean-up is happening elsewhere in the app for other framework constants.

Right now the date setup in PrayerTimes pins the calendar to noon of the requested day. It then clears the millisecond field by passing the raw index 14 to `calendar.set`, and only the comment says that 14 is `Calendar.MILLISECOND`. Further down, the sun-position code converts between degrees and radians in five places: `sinDegrees`, the two cosines inside the `atan2` for `rightAscension`, its result, and the `asin` for `declination`. Each one writes pi as the literal 3.141592653589793d. None of this is wrong, but the magic numbers hide intent, and a mistyped digit in one copy of pi would be easy to miss.

I'll use `Calendar.MILLISECOND` directly and shorten the comment so it just explains why the field is cleared. I'll also replace each pi literal with `Math.PI`. `Math.PI` is the double nearest to pi, and that is the value the literal spells out, so the arithmetic stays the same. I considered moving the conversions onto `Math.toRadians` or `Math.toDegrees`, or routing everything through `sinDegrees`. I'm not doing that here. Those helpers may evaluate in a different order and shift the last bit of a result. The goal is purely naming, so the existing `(x * pi) / 180` shape stays. The same reasoning applies to the other files being tidied alongside this one, such as `AdapterView.INVALID_POSITION` and `PlaybackState.STATE_PAUSED`.

Nothing else in this file depends on the literals, so no callers need to change. A test should run the calculation for a few fixed dates and locations, including a date during daylight saving time. It should assert that the prayer times come out bit-for-bit identical before and after. It should also check that `sinDegrees(90)` still returns 1.0.